AutopayStatusFactory and its sibling factories are typed against the unclear interfaces mp.b_2 and uq.a_2. That makes them hard to read and keeps them apart from the standard dependency-injection types. They should use the ordinary Dagger factory and javax.inject provider types, so the wiring is legible and consistent across the app.

Right now AutopayStatusFactory implements b_2<AutopayStatus> from the mp package. It holds an a_2<PreferenceStore> from uq, and its constructor and static create method both take that a_2. The names say nothing about their role. The shape does: a class that wraps a provider and exposes create is what a Dagger factory looks like. So b_2 is probably playing Factory and a_2 Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create to match. I'll leave the body and the doc comment alone.

The same swap has to happen in every class that still uses b_2 and a_2. That includes SessionProvider, ProductFactory, OAuthStateManagerFactory, ModelProvider, TransferFactory, SessionConfigFactory and SessionFactory. Otherwise the graph ends up mixing two provider types. I still need to check whether get() or any caller depends on methods that exist only on a_2. A test should confirm that create(provider).get() reads the PreferenceStore from the supplied Provider.